Two private helpers in BoardScreen have names that hide what they do. The helper called "pickRandomSpeed" sets a random arrow direction, not a speed. The helper called "drawOverlay2" draws the chain outline, the swap mark and the cursor. Readers are misled and have to read the bodies to follow the code. Rename both to say what they do, with no change in behaviour.

The method named pickRandomSpeed sets arrowDir to 4 and then shifts it left by Math.abs(random.nextInt() % 4). That gives one of four direction bit values, and the callers assign the result to arrowTile.dir. Nothing in it has to do with speed, so I'll call it pickRandomArrowDir. The other helper, drawOverlay2, returns early when paused. Otherwise its own comment says it draws the chain outline, the swap mark, the cursor and, in versus, the chain value. The "2" suffix tells the reader nothing, so drawChainOverlay fits better. The same cleanup is happening in LevelScreen, where GAME_STARTED and LEVEL_COMPLETE become STORY and MAP.

Both methods are private, so I don't expect callers outside this class. Still, I'll rename every call site in the class. pickRandomSpeed is called where the arrow tile is placed and in the key handler after the 300 ms debounce. drawOverlay2 is called in the two draw branches, one of them only when state == 1. I'm keeping the bodies, the call order and that state guard exactly as they are. This is a pure rename, so no new test is needed. The build compiling and the existing arrow placement and overlay drawing behaving the same is enough. A quick run should confirm the arrow still gets a direction and the cursor and chain outline still draw.